Several screens fetch their text with raw numeric string resource ids, such as the share dialog hint in MediaSharePresenter. Those numbers break whenever resources are regenerated and say nothing about which text is meant. Each lookup should refer to its string by name.

In showShareDialog, MediaSharePresenter passes getActivity().getString(2131624397) as the hint text to ShareDialogMediaFragment.Companion.newInstance. A comment notes only that this is a string resource id. A hard-coded integer is tied to one particular resource build. If any string is added or removed, the id can shift and point at the wrong text or at nothing. I'll use R.string.enter_mini_program_see_more, which requires importing com.teldanex.icy.R. I could keep the number and expand the comment, but that leaves it fragile, so the symbolic reference is the right fix. Media still has to be loaded first, because media.getShareInfo() has no null check. The "share" tag stays the same.

The same pattern appears in other classes: share dialogs, bindings, view models, and list items. I'll convert each to its named R.string entry in the same pass and add the R import where it is missing. A test should confirm the dialog shows the expected mini-program hint. It should also confirm that every named resource exists and that its format arguments still match.